The click listeners for the game's panels and dialogs implement an interface called `s` with a callback `a()`. Their close handlers call methods like `createUpdateHandler` or `j()` that don't say what they do. Readers can't tell what a tap does. Click handling should be readable and consistently named.

Today GetTrappedBackListener implements `org.anddev.andengine.ext.s` and overrides `a()`. On a tap it plays "tap.ogg" and then calls `trappedState.createUpdateHandler()`. From the way the sibling listeners use it, that call is what closes the trapped panel. The same pattern runs through the back, cancel, close and press handlers in the state, dialog, guide and bubble-map packages. So the fix is a coordinated rename, not a local one. The interface gets a descriptive name with an `onClick()` callback, and the state method that closes a panel becomes `closePanel()`.

I won't give this listener a name of its own. It has to match BuyCancelListener and GameOverButtonListener, which make the same call. The tap sound still plays before the close. Everything else that implements the interface or overrides `createUpdateHandler` probably has to be renamed in the same step, or the build breaks. A test should check that clicking plays the tap sound and then closes the panel exactly once.